Network callbacks across the app compare the result code against bare numbers: 200 for success and -1 for a network failure, which callers use to suppress error toasts. The forum detail fragment checks them in several places, and the same pattern runs through the login, password, feedback, avatar and activity-signup screens. The meaning of these numbers is not written down anywhere, and each screen repeats them. Success and network-error checks should refer to the values the request layer already defines. Behaviour must stay exactly the same. This makes the intent readable and keeps the screens in step with the request layer.

In the forum detail fragment, every callback from NutsLoading checks the code against a literal. The paged comment load and the initial load test code == 200, and the top-comment loads test 200 == code before resetting the adapter. The report callback shows "举报失败" only when the code is neither 200 nor -1. So 200 means success and -1 means "network failed, stay quiet". Nothing in the file says that, and the reader has to know the convention.

The request layer, NutsRequest, is where these codes come from. It exposes REQUEST_OK and NET_ERROR, so I import it and compare against those names. I still need to check that they really equal 200 and -1 and that they are compile-time constants. Some screens, such as SuggestAct and LoginFgm, switch on the code, and a case label only compiles against a constant expression. I could declare a local constant in each screen or add a shared helper such as isOk(code), but a local constant repeats the problem in every file. A helper would reshape the conditions and does not fit the switch statements. The plain constant swap keeps every condition structurally identical.

I am careful to replace only the success and network-error literals. Other codes stay as they are: the 404 "用户不存在" branch in JoinActivityFillInfoAct and the 400 "该手机号码已绑定" branch in the phone login screen. Those are HTTP statuses specific to one endpoint, and I don't want to invent names for them. Operand order (200 == code versus code == 200) doesn't matter for ints, so I keep each site's existing shape to minimise churn. The comment in the paged load noting that an empty page hides the footer and never calls back describes behaviour I am not changing. I leave that behaviour alone.

The same substitution applies in the login, phone login, suggestion, set-avatar, edit-password, profile and activity-signup screens. Each needs the NutsRequest import. I will also grep the rest of the project for remaining comparisons against 200 and -1 on callback codes, so the convention ends up used everywhere rather than in half the screens. Comments that mention "200" and "-1" in prose can stay, since they still describe the values.

Because this is meant to be a pure rename, a test should pin down that outcomes are unchanged. For the report action, a code equal to NET_ERROR produces no toast, any other non-OK code produces the failure toast, and REQUEST_OK takes the success branch. For the comment loads, REQUEST_OK with an empty list hides the bottom view, and with data it shows it. A small assertion that REQUEST_OK is 200 and NET_ERROR is -1 would guard against someone later changing the constants and silently altering every screen.